The menu icon click handler refers to the shared settings and statistics object under the name userStats. Other parts of the input method now reach the same shared state as GlobalState.settings. The handler also calls controller methods by older names: one for the sound, font-size and vibrate entries, and one for the pad-skin close action. This leaves the code base inconsistent and probably stops it from building. The handler should use the same names as the rest of the code. Every menu entry must keep recording the same counts, flags and statistics, and keep its current behaviour.

Right now most branches of the menu click switch go through GlobalState.userStats. It calls addCount with a per-entry count id, setFlag on ids such as 1736, 1713, 2515 and 70, getFlag for the flag-70 and 2507 checks, and save(true) after the night/day skin reload. The sound, font-size and vibrate entries dismiss the editor popup and then call ims.controller.applyFunction(function). Closing the pad skin in pad mode calls controller.sendCommand(109).

The surrounding code has settled on one name for this shared object. The input handler used to call it optionData, and the voice popup called it statistics. Both now go through GlobalState.settings. Popup access uses GlobalState.editorPopup, which this handler already uses, and the service is reached as GlobalState.imeService. Once that consolidation lands, userStats is probably no longer a field on GlobalState. The same probably holds for applyFunction and sendCommand on the controller, so this handler is one of the places still holding the old names. The fix is a rename at each call site. The count ids, flag ids, record ids and control flow stay exactly as they are.

For the controller calls I am using showSettingDialog(function) in place of applyFunction(function), and dispatchKeyCode(109) in place of sendCommand(109). The handler already calls ims.controller.dispatchKeyCode(124) in the flag-70 toggle branch, so using it for 109 matches existing usage. It is worth confirming that dispatchKeyCode treats 109 the way sendCommand did. I could add aliases on GlobalState or the controller so the old names keep working. That would leave two names for one object, which is the inconsistency the other files are removing, so I am not doing that.

The null guards need care. Several branches check the object for null before using it: the sdcard branch around flag 1736, the branch that records count 370 and flag 1713, and the whole float-mode counting block. These checks move to settings one for one. The sdcard branch still calls addCount(4) before its own null check, and many other branches call the object with no check at all. That is existing behaviour, and this change does not alter it. The comment above the float-mode block still says "userStats exists". I should bring it in line with the new name so it does not point readers at a name that no longer exists. The portrait height check also reads imeService.imeConfig.inputMode, and the other files use imeConfig.type for the same 36/37 comparison. That needs a look, but I am leaving it alone here because nothing in this change touches it.

Other files in the project may still use userStats, applyFunction or sendCommand. A project-wide search for those names should come up empty before this is done, since any leftover will fail the build the same way.

A test should click each menu entry and check that the same count id reaches settings.addCount as before:
- 4, 8, 6, 30, 10, 2, 34/36, 38, 40/44, 42 and 370.
- 538/540 in portrait and 554/556 in landscape for float mode.

It should also check that flag 70 still toggles, with 118 recorded only when it turns on. The delayed MenuIconClickTask should be posted only while 2507 is unset. The day/night entry should still call save(true). Sound, font-size and vibrate should open the setting dialog for the function they were given. Closing the pad skin in pad mode should dispatch key code 109, and outside pad mode it should still reload the skin with false.